Every Robolectric test that needs the sample content server repeats the same setup. It declares a TemporaryFolder class rule, keeps a static ContentServer, starts it in @BeforeClass and stops it in @AfterClass. When a test needs a served file, it builds the path by hand from folder.getRoot(). This boilerplate is copied across many test classes and easily drifts. Tests should get a running sample server, with access to its files, from a single declaration.

Right now DynamicAppUpdateTest, like FileDownloadTaskTest, TourDownloaderTest, SplashActivityTest, ImageDownloaderTest and LoaderMediatorTest, pairs a static TemporaryFolder @ClassRule with manual lifecycle code. serve() calls SampleServer.start(folder.getRoot()) and unserve() calls server.stop(). The tests also reach into the served tree directly. DynamicAppUpdateTest rewrites featured.json and deletes icons/b.png through new File(folder.getRoot(), ...). WebConnectionTest is the odd one: it starts and stops the server inside a single test method.

The cleanest fix is to make SampleServer itself usable as a JUnit class rule. Constructing it would own the temp folder, start the ContentServer before the class and stop it afterwards. It would also expose a file(String) accessor that resolves a relative path inside the served root. Each test then needs one line, `@ClassRule public static SampleServer server = new SampleServer();`, and drops the ContentServer, TemporaryFolder, BeforeClass, AfterClass and File imports. I prefer this to a shared base class because the tests already use @ClassRule and stay independent of each other. It also keeps the static helpers await and awaitContent where they are.

A few edge cases need care. Tests mutate the served files, so the rule must still give each class a fresh copy of the sample content, as the per-class TemporaryFolder did. WebConnectionTest previously started the server inside its test method. It now has to call SampleServer.awaitContent() before reading blobs/15_1.wav, and its explicit server.stop() goes away. I need to confirm that SampleServer's rule implementation handles startup failure and still tears down the server. The existing assertions should still pass unchanged. In particular, DynamicAppUpdateTest must still keep "App A" when featured.json is edited and icons/b.png is missing.